The binder interfaces for the cache providers are being renamed, and the Smartthings one no longer carries its old "I" prefix. The Smartthings provider parceler still refers to the old interface name, so it does not compile. Nothing about Smartthings providers can be passed between processes until this is fixed. The parceler should export and import the provider through the renamed binder interface, with the same forwarding behaviour as before and the same short-cut when both ends are in one process. It should also build cleanly alongside the local Smartthings provider type.

Today the parceler imports ISmartthingsProvider. In parcelRemote it wraps the local SmartthingsRemoteProvider in an anonymous ISmartthingsProvider.Stub whose methods, such as setConfig, forward to the wrapped provider. In unparcelRemoteProvider it calls ISmartthingsProvider.Stub.asInterface on the strong binder and wraps the result in a new SmartthingsRemoteProvider. With the binder interface renamed, those references break. The new simple name is SmartthingsProvider in io.selrera.service.aidl.java.cache.providers. That name collides with io.selrera.service.java.cache.providers.SmartthingsProvider, which the file already imports for SmartthingsProvider.SmartthingsRemoteProvider.

The Slack, Ecobee and Sonos parcelers avoid such a clash because their binder interfaces get a "2" suffix, so a plain import works for them. The Smartthings binder interface keeps the bare name, so one of the two types has to be written out in full. The local type shows up in every method signature and anonymous class, while the binder type is needed only at the Stub in parcelRemote and at the asInterface call and the two locals in unparcelRemoteProvider. So I keep the local import, drop the old binder import, and fully qualify the binder type at those few places. It is verbose, but it keeps every other line as it is.

Forwarding logic and the in-process case, where asInterface hands back the local stub and settings travel without parceling, stay as they are. I still need to check whether any other code refers to ISmartthingsProvider. A test should round-trip a provider through a Parcel, call setConfig and bind on the unparceled side, and confirm they reach the wrapped provider.